In the pager adapter that builds each month page, the local holding the base calendar's month is named `addMonth`. It is not an offset to add. It is the base month itself, and the name misleads anyone reading the paging date arithmetic. The variable should be named for what it holds, with behaviour unchanged.

The adapter reads the month from `dataCalendar.getDefaultCalendarDisplay()` into `addMonth`. It logs it with the position, then sets a fresh `Calendar` to that day, year and month. Only after that does it add `position - INITIAL` months. So the value is the base month, and the real "add" is the later offset. Calling the base `addMonth` suggests it is the delta, which hides how the page date is built, including the day clamping the comment describes. I'm renaming it to `baseMonth`, which matches the comment's wording about "the base". I'm not restructuring the method, because the order of sets and the add is what gives the clamping behaviour.

The rename is local, so nothing outside this method depends on the old name. The `First_Call` log tag and format stay the same. No test needs to change. Any existing test of which month a position maps to should still pass untouched.